Every Retrofit client in the app hard-codes its server base URL as a literal production address. That makes it impossible to point the app at a different server, such as a staging or test backend, without editing many call sites. We want all of these base URLs to go through one central resolution point so the target server can be switched in one place.

In AgentApproveActivity, the submit request and getEthnic each build a Retrofit instance with a literal "https://m.service.example/app/api/" base URL. The same pattern repeats across many other screens: FeedbackActivity, QuoteActivity, TabSingle, H5PayActivity, UploadImageActivity, a settings view model and a dialog. They use several different hosts and path prefixes. Because each address is inline, switching environments means editing every site, and it is easy to miss one.

I will route every base URL through a small helper, ServerUrl.of, that takes the existing literal and returns the URL actually used. This keeps each call site's original path and host visible. It is less invasive than collapsing them into shared constants, because the hosts and prefixes differ. Redirection becomes one decision inside the helper. The helper must return a string Retrofit accepts, which means it must keep the trailing slash. A test should check that, by default, of returns each input unchanged, so production behaviour stays the same. I still need to search for any remaining literal base URLs in the project.